When the class detail page reloads after a bargain has been started and that reload fails (for example, the class is gone), the page shows the error, but afterwards its buy button acts on the failed result and not on the details still on screen. A failed reload should leave everything as it was.

Right now showData assigns the incoming entity to the classDetailEntity field first, and only then checks isSuccess. On failure it shows a Toast with the server message and returns, so the views still show the old class. The field, though, now holds the failed entity. Anything that later reads classDetailEntity, probably the btn_buy click handling, works from a result with no usable course data. The page looks unchanged but behaves as if it had nothing loaded. The simplest fix is to move the assignment below the early return, so the field is only replaced by a successful result. I'll also update the doc comment to say the kept details stay as they were.

I'd rather not add null guards in the button handler. That would hide the symptom but still throw away good data. I still need to check whether other readers assume the field is set after the first call, even a failed one. On a very first load that fails, the field probably stays null. A test should open a class, start a bargain, and remove the class on the server before the reload. It should then wait for the "No such class" toast and tap the button again. It checks that the course name and "我要砍价" are still visible and that the bargain records still number two, so no further one gets created.